Every screen in the app builds its server addresses from full URL strings written inline: the pickups screen, notes, container and itinerary editing, the map. These strings are repeated across many activities, and they do not even agree on the host. Some point to one server and some to another. Moving to a different backend, or just fixing a typo in an endpoint, means hunting through every file by hand. The endpoint addresses should be defined in one place, so the host and paths can be changed once and stay the same across the whole app.

In the pickups activity, the list loads one of four endpoints. Which one depends on two things: whether the logged-in user has type 2, and which branch of the surrounding logic runs. One branch takes only the container id. The other also takes the itinerary id and the weekday. Each call writes the full address as a literal, appends the query string, and passes the result to HilosRecogidas.ObtenerRecogidas. The same pattern shows up in other activities. Some of them use a different host, so the backend location is spread across the codebase and is not consistent.

I'll move each endpoint into a shared constants class, Constantes. The constants hold only the base URL with no query, and each caller keeps appending its own parameters. That way the "?idContenedor=", "&idItinerario=" and "&diaSemana=" pieces and their order stay exactly as they are now. I thought about a helper that builds the whole URL with its parameters. But some callers here pass the URL as the first element of a parameter array, whose order differs by case, so plain string constants are the smallest change that fits every existing call site. The type-2 split between the "_trabajadores" variants and the regular ones stays the same, just with named constants.

The constants class has to exist and define every name I use: GET_RECOGIDAS_IDCONTENEDOR, its _TRABAJADORES twin, the itinerary/day pair, plus the ones for notes, containers, itineraries and towns. I still need to decide which host the constants use, since the current literals disagree. To check the result, I'd confirm that each constant resolves to the same path the old literal used. A simple check would compare the final built URL for both user types and both branches against the previous strings.